Two problems show up in the Better Combat compat. First, during an offhand swing the attack damage is recomputed wrongly whenever a multiply-base modifier such as Strength is present. The bonus is scaled from the bare base value, but it should be scaled from the base plus all additions, the way vanilla does it. With base 1, +3 from the weapon and a 0.5 multiply-base bonus, the result should be 6. Second, the per-player caches hold strong references. A player object that is discarded, after a respawn for example, never gets freed and leaks memory.

The offhand resolver rebuilds the attribute value by hand. It sums the additions into withAdditions and starts withBaseMultipliers there. For each MULTIPLY_BASE modifier it then adds base times the amount, where base is the raw value from m_22115_. Vanilla scales the post-addition value instead. So with a Strength-style 0.5 bonus on an offhand dagger the result comes out low: 4 + 0.5 instead of 4 × 1.5. The fix is to multiply withAdditions by each amount. The comment's worked example is wrong in the same way, so I'll correct it to (3 + 1.5) × 1.1 = 4.95.

The caches here and in the attack-selection and Familiars compat classes are IdentityHashMaps keyed by Player. Nothing seems to evict entries when a player object is replaced, so every stale player stays reachable. I'll switch them to WeakHashMap so the collector can drop entries. One trade-off: WeakHashMap compares keys with equals/hashCode, not identity. Entity probably doesn't override equals, which would keep lookups effectively by reference, but that still needs a look. The attack-selection cache's javadoc promises reference keying, so it should be checked too. An explicit eviction on logout or respawn would be an alternative, but weak keys cover every path without hooking events.

The test should add a 0.5 MULTIPLY_BASE modifier to attack damage during an offhand swing and expect 6.0 after a tick. It should also build a throwaway armed player and touch both caches through getAttributeValue and getCurrentAttack. Holding it only through a WeakReference, the test loops System.gc() and asserts the reference clears.